The activity's view lookups in onCreate wrap every findViewById call in an explicit cast to LinearLayout, ImageView, TextView or Button. Since the generic findViewById infers the type from the field, these casts are redundant noise that lint flags. Clean them up in this screen, and the same way in the profile screen that uses the same pattern, without changing behaviour.

Right now onCreate assigns layoutProfile, layoutCondition, layoutSetting, imageProfile, textUserID, textUsername, textAccount, textBank and btnClose through findViewById with a hand-written cast on each call. With the generic signature, where the return type is inferred from the assignment target, those casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them leaves the runtime behaviour the same. A mismatch between a layout view and a field type still fails with a ClassCastException, just from the inferred cast instead of an explicit one. I'm not changing the field declarations, so inference still resolves to the same concrete types as before.

The alternatives would be view binding or broadening the fields to View. Both go well beyond a cleanup. The first touches build configuration, and the second would force casts back in at every use. So I'm keeping this mechanical. ProfileActivity has the identical pattern, including its buttonProfile, buttonCondition and buttonSetting, so it gets the same treatment for consistency. I'll probably confirm that compileSdk is recent enough for the generic findViewById, although AppCompatActivity suggests it is. No new test is needed. A compile plus launching both screens to check that views still bind is enough.